The main screen activity no longer builds against the current APIs of the classes it uses. Its view models, the auth controller, the task-point and user data sources, the quick-match entry view, the push-id manager and several helpers have renamed or reshaped members. In other places the activity calls things through short names whose meaning is unclear, such as the Rx timer chain, the Glide cache clear and the bottom-nav badge setters. The activity should compile again, with unchanged behaviour, and every call should use a name that says what it does, so the file can be read and maintained.

Right now the activity calls members that its collaborators no longer offer by those names. On mainViewModel it calls shouldRestart, runStartupCheck, refreshData, handleFateMessage and unInitPushEvent(). On mainDialogViewModel it calls requestMainDialogs, onSocialTabSelected, onFemaleTaskDone and a set of getter-style event methods. On authController it calls isAuthMode and authModeLiveData. The blacklist type comes from an import path that has moved. The rest is harder to read: the timer field has type cy.c_2, the poll is built with wx.b0_2.d3 through .D5, the stop path calls com.bumptech.glide.a_2.d(context).c(), and the badges are set with x, I, J and F. I can't tell from those names what they do, so I will map each one to the API it stands for.

For the opaque calls the mapping follows from the context around them. The timer field becomes an RxJava 3 Disposable, and a() on it becomes dispose(). The poll becomes Observable.interval(0, 500 ms), then take for 2 seconds, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. Subscribing on io and observing on the main thread matches the pattern already in use. The Glide call in onStop becomes Glide.get(context).clearMemory(). The badge calls become setBackgroundColor, setVerticalOffset, setVisible and setNumber. The arguments (imi_red, 5dp, the visibility flag and unreadMessageCount) stay exactly as they are, so the badges look the same.

For the renamed members I use the current names rather than adding shims on the collaborators. Shims would keep two names alive. Some renames change the meaning of the words, not only the spelling: shouldRestart becomes readTeenagerMode, isAuthMode becomes checkLoggedIn, runStartupCheck becomes loadInfo, refreshData becomes refreshRegisterId, and onFemaleTaskDone becomes retryFetchGreetingStatus. I still need to check that each new member returns the same condition as the old one, especially the three checkLoggedIn guards in the invite path, the match-window path and showGreetingGuideDialog. The blacklist import uses an alias, app.blacklist.BlacklistManager as BlacklistViewModel, so the field declaration and its uses keep compiling, and refresh becomes fetchBlacklist. PushIdManager.INSTANCE.clearPushId() becomes a direct call on the Kotlin object. BottomNavigationHelper.setup(nav) becomes the extension nav.disableItemLongClick().

A few signature changes need care. onNewIntent now overrides with a non-null Intent, because the platform signature requires it. The existing intent?.let stays and is now redundant, but it does no harm. reportPushId passes event.pushId ?: "" because dealPushId now takes a non-null String. I need to confirm that an empty id is treated as "no id" and not reported. The AnalyticsEvents call becomes reportNewUserEvent, and startHeartbeat calls the application's startHeartbeat instead of initAfterMain.

Other files have to move too. The sign-in adapter and dialog read renamed fields (day, selected, amount, signedDays, member, list), and the dialog routes to the member page with ARouter.getInstance().build(...).navigation(). Whatever else still uses the old names needs a project-wide search.

Tests should pin down the behaviour that this translation could break. The push-open poll should open the conversation exactly once, on the first tick where ImState.isConnected is true, and stop by 2 seconds. onPause should dispose the poll. A kicked-offline event should clear the push id. A CONNECTED event should refresh the blacklist. The message badge should be hidden at zero and show the count otherwise. Beyond that, a clean build is the main check.